SDK login falls over when the login server answers with an error page or a body that has no game address. The response is parsed blindly, so the callback never reports failure. A second problem is that once one response turns the game off, later successful logins still treat it as closed. Failed responses should report error -1 to the caller, and each response should decide open or closed for itself.

The response handler takes the body, strips escaped slashes and quotes, and splits it on '?'. It then reads d[1] without checking, so a body with no '?' throws before any callback runs. It also never looks at response.isSuccessful(), so an error status whose body happens to contain '?' is parsed as if it were valid. The fix is to check both before parsing. If the status fails, or the split yields fewer than two parts, I call sdkLoginCallback.onError(-1) and return. A try/catch around the whole parse would also stop the crash, but it would hide which case failed and still let error pages through whenever they contain '?'.

isOpen is an instance field. Today only the GankClosesuitCement branch writes to it, and that branch sets it to false, so once it is false it stays false. I reset it to true just before the loop over pairs, which makes each response set it on its own. The loop still throws on a recognised key that has no '='. I am not changing that here.

The test should cover two cases: the server being down, and the server returning an error. Each should check that error -1 is reported and that no auth result is set.